The billing logging initializer imports its SDK classes under aliases that misdescribe them. FeatureManager is called LoginStatusChecker, its Feature enum StateHolder, FacebookSdk AppConfig, and the two in-app purchase loggers BillingTracker and IapLogger. Anyone reading or searching this code is misled about what it calls: a feature-flag check reads like a login check. I want the file to refer to each class by its real name so it matches the SDK and the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now the file brings in six SDK types through import aliases. CrashShieldHandler becomes CrashGuard, FacebookSdk becomes AppConfig, FeatureManager becomes LoginStatusChecker and FeatureManager.Feature becomes StateHolder. InAppPurchaseAutoLogger is BillingTracker and InAppPurchaseActivityLifecycleTracker is IapLogger. The logic is simple. Both initialize and isBillingV2 bail out early if the crash shield flags the object. initialize picks the auto logger when the billing version gate passes and the IapLoggingLib2 feature is on, and otherwise falls back to the lifecycle tracker. Failures in initialize, and non-Exception throwables in isBillingV2, go to the crash shield's handleThrowable. None of that is wrong. The names are the problem: "LoginStatusChecker.isEnabled(StateHolder.IapLoggingLib2)" hides that this is a feature-flag lookup. A grep for FeatureManager or FacebookSdk finds only the import lines in this file, not the call sites.

I could rename the aliases to something more accurate, but any alias is still a second name to keep in sync with the SDK. The same aliases, like CrashGuard and AppConfig, are spread across several other files with slight variations (ErrorGuard, CrashShield). Dropping the aliases and importing the real classes removes that layer everywhere. Each call site then reads the same as SDK documentation and other callers. So every reference in this file moves to its real name: the crash-shield checks and handlers, the getApplicationContext calls in both functions, the FeatureManager.isEnabled(Feature.IapLoggingLib2) check, and the two startIapLogging calls. The control flow, the order of the checks, and the exception handling stay exactly as they are.

The one edge case is name collisions. Once the real simple names are in scope, a local or same-package type called Feature, FeatureManager or FacebookSdk would shadow the import or fail to compile. That probably doesn't happen in this package, but I need to confirm it. The sibling files get the same cleanup. In StatusCallbackAdapter the CheckCallback alias for FeatureManager.Callback can probably stay, since it is an accurate name and avoids clashing with the FetchedAppGateKeepersManager.Callback it implements. Comments that mention the old alias names, such as those in DeviceSessionHelper, DialogUrlRequest and AppEventStore, should be updated too so they don't point at names that no longer exist.

Since this is a rename only, the main check is that everything compiles and existing tests pass unchanged. A useful test confirms that initialize still routes to InAppPurchaseAutoLogger only when both the version gate and the IapLoggingLib2 feature are true, and to InAppPurchaseActivityLifecycleTracker otherwise. It should also confirm that a crash-flagged object returns early, with isBillingV2 returning false.